The web activity's request callbacks test the event code against a bare -1 to decide when to show the loading spinner. The same unexplained magic number appears in other screens as well. Readers have to guess what -1 means. The check should read as "request started" so it is clear and consistent across the app.

In BaseWebActivity, two anonymous callbacks override handleEvent, call super, and then show progress with R.string.web_loading_fast when action is -1, and dismiss it for every other action. A comment above the first one explains that -1 shows the spinner. The literal carries no meaning by itself. The same literals, -1 for start and -2 for error, are scattered through the fragments and search activities. I'll compare against the named start-event constant that those callbacks can already see, EVENT_START, rather than add a local constant in each class. Otherwise the meaning could drift between screens. I should probably still confirm that EVENT_START is -1 where it is declared.

Behaviour must not change. Start still shows the spinner, every other action still dismisses it, and the super call stays first. The existing comment still reads correctly.

The other screens get the same treatment, with EVENT_RESULT_ERROR for -2. The unrelated -1/-2 arguments to LayoutParams should become MATCH_PARENT and WRAP_CONTENT so they aren't mistaken for event codes. A test should check that the spinner appears on the start event and goes away on success and on error.